Result codes reported through SoftChiperCallback are bare integers scattered across the tasks and the API class, such as 1000 for success and 18 for a decryption failure. Callers and maintainers cannot tell what a code means or rely on it staying consistent. Every code should come from one named, documented set.

Right now DataDecTask hashes the recovered plaintext with SM3 and compares it against c3. On a match it calls onSuccess with 1000, and on a mismatch it calls onFail with 18 and ERR_DECRY_FAILED. The same literals show up in the other tasks and in SoftChiperApi. There 1000 means success everywhere, 9 means a functional exception, 16 a transport failure and 12 a config error, and the server's 200 and 2010 are compared inline. Nothing ties those numbers together, so it would be easy for two tasks to drift onto different values for the same outcome.

I'll route every one of them through SoftChiperCode in the api package. I'm choosing this over per-task constants because callers need a single place to switch on. In this file that means importing SoftChiperCode and using soft_success and soft_data_dec_error. The values have to stay numerically identical to the old literals so that existing callers don't break. A test should pin down the constant values, for example that success stays 1000 and decrypt failure stays 18. It should also check that a tampered c3 still reaches onFail with that code.